Playing an asset sound through MediaPlayerExt leaks the asset file descriptor every time, and the playback executor keeps more threads than a single player needs. Repeated playback should stop leaking descriptors and should run its player setup one job at a time.

MediaPlayerExt holds one nullable mediaPlayer and schedules its work on a lazily built ScheduledThreadPoolExecutor with a core size of 3. For asset files it opens an AssetFileDescriptor with openFd(mp3Name), passes the descriptor, start offset and length to setDataSource, and then never closes it. Each asset play call therefore leaks one open descriptor. A pool of three can also run several setup jobs at the same moment against the same player field, which invites races on a single MediaPlayer.

My fix is to wrap the setDataSource call in afd.use so the descriptor closes as soon as the data source is set. I believe MediaPlayer duplicates the descriptor internally, but I still need to confirm that closing it right away is fine. I also drop the core pool size to 1 so the jobs run in order. I have not checked whether other code depends on tasks running in parallel. A test should play an asset many times and check that the open descriptor count stays flat, and that playback still starts once prepare reports ready.